Across the data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field annotations read as @c_2("...") and don't say what they do. Readers must chase the import to understand the JSON mapping. Use the real annotation name everywhere so models read plainly.

Right now RiderChatHelpOption imports com.google.gson.annotations.SerializedName as c_2 and marks titleFloating and isEnabled with @c_2("title_floating") and @c_2("is_enabled"). Functionally that is the same annotation, so JSON mapping works, but the alias hides intent and makes grepping for SerializedName miss these fields. The same aliased import appears across many model and request classes (EventTrackingOption, ApiBags, FilterParam, the trigger command Data classes, ApiChainInfo and others), so fixing one file alone would leave the codebase inconsistent.

I'll drop the alias and write @SerializedName directly, keeping every JSON key string exactly as is so wire formats don't move. The other aliases in these files, like Action2 imported as TriggerAction, are a separate matter and I'll leave them. Since behavior is unchanged, a serialization round-trip test on a few models, checking that keys like "title_floating" and "is_enabled" still map, would pin it down. I should also search for any remaining uses of c_2 so no file is left referencing a removed alias.